The Parcel parameter in createFromParcel and writeToParcel across the Jce struct classes is named _os. That name suggests an output stream, which makes no sense on the read side. It should have a clear, consistent name everywhere, so the parceling code reads plainly and the classes match each other.

In ThemeTabAndMoment, both CREATOR.createFromParcel and writeToParcel take their Parcel as _os. The reader calls createByteArray on it, wraps the bytes in a JceInputStream and decodes them into a fresh instance. The writer encodes through writeTo into a JceOutputStream and writes the result with writeByteArray. An output-stream-style name on an incoming Parcel is misleading, and _os is also close to the real stream locals like _is and _message_store. I'm renaming the parameter to parcel in both methods and nothing else. The _buf, _is, _r and _message_store locals and the flag parameter keep their names to keep this small.

This is purely a local rename. The byte-array framing stays exactly as it is, so the two methods still agree and nothing about the wire format shifts. Other Parcelable Jce classes use the same pattern (TopAddCommentLikeReq/Rsp, ThemeTabInfo, SendGroupTextMsgReq/Rsp, StreamInfo, RelationshipTotalRsp, ImHeadInfo), and I'm applying the same rename there for consistency. Tests need no change. A round-trip parcel test would only confirm behaviour is unchanged.